The method in ShopResourceServer that reports the current UI language is named getLanguage2, which reads like a leftover duplicate and makes callers wonder whether some other variant exists. It should be an ordinary, clearly named language getter, and the recommended-sticker, scene-list and per-scene sticker requests should keep sending the same "lang" value as today.

Right now getLanguage2 reads Locale.getDefault().getLanguage() and, per its comment, falls back to "en" when that is empty. Three request builders call it to fill the "lang" parameter: getRecommendRes, loadScenes and the method that fetches the latest stickers for a sceneId. The behaviour is fine. The trouble is only the name. The "2" suffix suggests there is a first version or an alternate implementation. That invites confusion about which one to call, and it hides that this is simply the language getter.

I'll rename it to getLanguage and update those three call sites. The method body stays exactly as it is, so the same value goes out in "lang". I considered keeping getLanguage2 as a deprecated alias. But the class is the only place I know it's used, so a clean rename is simpler. Before finishing I still need to search the project for other callers of getLanguage2, and check that no existing getLanguage in this class or a superclass would clash with the new name. A test only needs to pin that "lang" in the request maps equals the locale language, and that it is "en" when the locale language is empty.